After a payment attempt fails with an exception, or after the cart is cleared, the shopping cart can stay flagged as processing a transaction and keep its attempt count and reservation time. That blocks or confuses later purchases. The cart's state should be reset correctly in both cases.

In the payment method around line 389 of PagamentoController, the catch block adds a ValidationMessage and serializes the errors as JSON. Nothing clears the cart's processing flag on that path. If the flag was set to true earlier in the method, probably to stop concurrent submissions, a failed payment leaves the cart stuck as "processing." A `finally` block that calls `setProcessandoTransacao(Boolean.FALSE)` covers both the success path and the error path with a single statement, so I don't have to repeat the reset in every catch. I still need to check that no code after the try depends on the flag staying true.

limpaCarrinho replaces `carrinhoDeCompras` with a new CarrinhoDeCompras. If that field is an injected, session-scoped component, reassigning it probably doesn't change the session's copy. So I reset the processing flag, `qtdTentativas` to 0, and `dataHoraReserva` to null on the existing object before reassigning. Tests should confirm two things: the flag reads false after a payment exception, and the counters are cleared on the session cart after limpaCarrinho runs.